The script command handler, case 12, casts the sprites it gets from host.getSprite to Actor before resetting rowIndex. That cast is redundant noise. The same pattern appears across the codebase. It should be dropped so the code reads plainly and compiler warnings about unnecessary casts go away.

Case 12 takes the three sprites with ids j, x and y. For each one it sets rowIndex to 0 and then calls setPoint(x, y, k) on it. The rowIndex write goes through an explicit (Actor) cast, but the very next line calls setPoint on the same getSprite result with no cast. That suggests getSprite already returns a type that exposes rowIndex, probably Actor itself, so I should confirm the declared return type first. If it does, the cast is a no-op: it can never throw and it changes nothing. Removing it keeps behaviour the same. I'm not adding a local variable to share the three calls, because the goal is only to drop the casts, not to restructure the switch.

The same kind of cleanup goes in elsewhere: casts of stage.getPlayer() to Player2, Enemy casts before setTarget, short and int casts on values that already have those types, and (int) around w / 2. These all depend on the declared types already matching. There is no new logic to test. The check is that everything still compiles, and that a script running command 12 still leaves all three sprites with rowIndex 0 at the same point.